The shared canvas, configuration, sprite and map-state fields that the camera reads are being renamed across the project, and the camera still refers to the old names, so it no longer lines up with the rest of the code. The camera needs to read the screen size, screen centre, the player's facing value, the sprite constant it compares against, and the current map id under their new names. Scrolling, look-ahead, clamping and centring of small maps must behave exactly as before. Players should see no difference; the point is to keep the build consistent.

The camera has two jobs. computeBounds sets the initial target and view for a state: it places the player horizontally relative to the canvas centre, centres a map narrower than the screen, centres a short map vertically only for a few state ids, and otherwise aligns the map bottom with the screen bottom. It also derives maxX and maxY. The per-frame update runs smoothScroll, picks a look-ahead point a tenth of the screen width in front of the player depending on facing, clamps the target at both horizontal edges, and snaps view and target to the centre when the current map's entry in stateLocks is -1.

All of this reads GameCanvas.width, height, marginX and marginY, GameMidlet.config.facing, MovableSprite.LEFT and GameState.currentState. The surrounding code now uses screenWidth, screenHeight, centerX and centerY on GameCanvas. It uses mirror on the config and STATE_MOVING on MovableSprite. It keys the map state on GameState.mapId, and the comment on stateLocks describes that array as a per-map-id lookup. The table screens already place seats with GameCanvas.centerX, screenWidth and screenHeight, so the camera is the part that lags behind.

I will do a straight rename and change no arithmetic. The tempting alternative is to keep the old names as aliases so the camera compiles untouched. That would leave two names for one value, and the rest of the code has already moved to one set. Another option is to rework the look-ahead and clamping while I am in the file, but that mixes a rename with a behaviour change and makes any regression harder to pin down. Every comparison, the division by ten and by two, and the stateId checks against 15, 16, 17 and 10 stay exactly as they are.

The substitutions carry assumptions I still need to check. marginX and marginY become centerX and centerY, so the new fields must hold the same values the old ones did, most likely half the screen size. If not, the dead zone and the vertical offset of centerY minus 24 shift. facing becomes mirror, and the look-ahead treats 0 as facing right. The left-edge clamp compares mirror with MovableSprite.STATE_MOVING where it used LEFT before, so that constant must equal the value LEFT had. The name does not read like a direction, and I will confirm the numeric value before relying on it. For the lock check, mapId must index stateLocks the way currentState did. The guard is still there: it checks mapId >= 0 and mapId below the array length, and mapId defaults to -1, so no map falls through safely.

Any other file still reading the old GameCanvas, config, MovableSprite or GameState names has to move at the same time, or the build breaks. Callers of computeBounds pass stateId unchanged. I also need to check that nothing outside the camera writes marginX or facing expecting the camera to see it.

A test should cover several cases. It should check that a map wider than the screen yields viewX clamped to the range 0 to maxX. A map narrower than the screen should give a negative targetX equal to half the difference. A short map should be centred vertically only for the listed state ids and bottom-aligned otherwise. The look-ahead should move targetX by a tenth of the width in the facing direction. A map whose stateLocks entry is -1 should snap both view and target at once. Running these before and after the rename with the same inputs should give identical numbers.